The duplicate-files tabs are supposed to list each group of identical files under its own header row, but the adapter that adds those headers does not fit the rest of the code. It is written against RecyclerView names that do not match the public RecyclerView library the duplicate pages use. It also takes its file type from a different package than the one the scan and tab pages use. The pages therefore cannot pass their grouped files to it. I want the tabs to build and show full-width group headers with counts and checkboxes, with each group's files beneath them.

The sectioned adapter wraps another adapter and puts one header row in front of each group of duplicates. Today it extends `RecyclerView.g_2<RecyclerView.d0>` and holds its wrapped adapter as a `RecyclerView.g_2`. It overrides single-letter methods `a()`, `a(int)`, `b(int)` and two `b(...)` overloads, and calls `d()` after `setSections`. It registers a `RecyclerView.i_2` observer and sets a `GridLayoutManager.c_2` span lookup that returns `W()` for headers. What these names mean is unclear. They are not the public androidx API, and the new duplicate pages build their lists with `androidx.recyclerview.widget.RecyclerView` and `GridLayoutManager`. The adapter also imports `FileItem` from `app.ads.model`, while the pages and the tab screen use `app.duplicate.model.FileItem`. The `Map<Integer, ArrayList<FileItem>>` the pages pass in would therefore not match the constructor.

I plan to give every member its public name, matching each one by signature and return type rather than by letter:
- `int a()` is `getItemCount`, `long a(int)` is `getItemId`, and `int b(int)` is `getItemViewType`.
- `b(ViewGroup, int)` is `onCreateViewHolder` and `b(ViewHolder, int)` is `onBindViewHolder`.
- `d()` is `notifyDataSetChanged`.
- On the observer, the no-argument callback is `onChanged`, and the one taking two ints is `onItemRangeChanged`, which forwards through `notifyItemRangeChanged`. The registration call becomes `registerAdapterDataObserver`.
- The span lookup becomes `SpanSizeLookup.getSpanSize`, and `W()` becomes `getSpanCount`.
- `SectionHeaderHolder` extends `RecyclerView.ViewHolder`.

I considered a small bridge class that maps the old names onto the androidx ones. That would keep two vocabularies alive, though, and the class already carries `@Override` on every one of these methods. A direct rename makes the compiler check each mapping. It also lets the doc comments describe the behaviour in the same terms the code uses. So I keep the logic exactly as it is and change only the names, plus the one import.

Behaviour that must survive the rename:
- `SECTION_TYPE` stays 0. Wrapped view types are shifted up by one in `getItemViewType` and shifted back down in `onCreateViewHolder`, so header and item types never collide.
- Header ids count down from `Integer.MAX_VALUE` by the header's index in `sections`.
- The `enabled` flag still follows whether the wrapped count is above zero. While it is false, `getItemCount` returns 0 even if sections exist.
- The span lookup is installed only when the layout manager is non-null, and it makes headers span the full width. With the single-column grid the pages use, that span is 1 either way.

I am not widening which observer callbacks are forwarded here; that would be a separate look.

The comments that mention `wrappedAdapter.a()` and `b(int)` need rewording to name `getItemCount` and `getItemViewType`, or they will point at methods that no longer exist. Other code that still imports `app.ads.model.FileItem` or calls the adapter by the old names needs checking. The duplicate list pages and the tab screen already use the `app.duplicate.model` type, but I have not confirmed nothing else does.

A test should pin down the position arithmetic:
- With several sections and a non-empty wrapped adapter, `getItemCount` equals the wrapped count plus the number of sections. With an empty wrapped adapter it is 0.
- Header positions return view type 0, and every other position returns the wrapped type plus one.
- `onCreateViewHolder` with a non-zero type reaches the wrapped adapter with one subtracted.
- The first two headers' ids are `Integer.MAX_VALUE` and `Integer.MAX_VALUE - 1`.
- `getSpanSize` returns the span count for a header and 1 otherwise.
- Calling `setSections` notifies observers of a data-set change.